When a coach opens the order share card from the agent "mine" page, the income lines come out empty, for example "本月收益：元", because the monthly and total income figures are never saved for the card to read. The card should show real amounts, such as "总收益：214.8元".

Right now the fragment's load routine fires request(_GET_STUDENT_COUNT), request(QUERY_INCOME) and request(_QUERY_CARD_SHOW). None of these writes the coach's month income or cumulative income into DefaultPreferences. The order card probably builds its text from those preferences, so its income fields render blank. I am making HttpRequest.httpGetCoachIncome save data.getMonthMoney() and data.getCumulative() through setUserMoneyPerformanceMonth and setUserMoneyPerformanceCount when the IncomeDto parses. The fragment then only has to call it. That is why it passes an ApiInter.OnObjectListener with empty onSuccess and onError. Keeping the save inside HttpRequest means any other caller gets the stored values too, and I do not have to add a new request code to the fragment's own handler.

If the response does not parse, nothing is stored, and the card keeps whatever values it had before. The request is asynchronous, so a card opened right away may still be blank. The test opens an order card and asserts that its text contains "总收益：214.8元" and does not contain "本月收益：元".